The card sync adapter reports sync progress to the rest of the app with bare integer codes: 0 when a full sync starts, -1 when it fails, -2 when it ends, and 4 and 5 for a failed or finished card upload to the cloud. Anyone reading or listening for these events has to know what each number means, and a comment in the code is the only documentation of some of them. The sync events should be raised through the shared, named sync event codes, so that the meaning is readable at the call site and senders and listeners agree on the same values.

Today the adapter calls triggerSyncEvent with hard-coded numbers. In the SYNC_ALL_INIT branch it sends 0 before fetching the user's cards through ParseModelHelper. If an exception is caught it sends -1 and resets progress, and then it sends -2 whether or not a failure happened. In the upload-to-cloud callbacks it sends 5 after a successful save and 4 when the save result is bad or onFailure fires. A comment inside the catch block explains 0, -1 and -2. Nothing in this file explains 4 or 5, so a listener has to guess them. The log text already mentions SyncConstants.SYNC_ALL_INIT, which suggests a constants class for sync codes already exists in the sync package.

I plan to import com.velrero.ecardflow.sync.SyncConstants and replace each literal with the named code: SYNC_ALL_INIT, SYNC_ALL_FAIL, SYNC_ALL_END, SYNC_UPDATE_TO_CLOUD_FAIL and SYNC_UPDATE_TO_CLOUD_END. SyncMessage.SyncType is also present, but it holds the kinds of sync request, not event outcomes, and mixing the two would blur their meaning. This relies on SyncConstants defining each of these names with exactly the old numeric value. I still need to check that, because listeners elsewhere probably still compare against the raw numbers. Those listeners are worth moving to the constants too, but that work is separate.

The control flow stays the same, including the always-sent end event after a failure. A test should pin down the event order for a full sync that succeeds (init, then end) and for one that fails (init, fail, end). It should also check that the upload success and failure paths, including onFailure, emit the same values as before.